In the online transfer input screen, the period data sent with a transfer can disagree with the schedule the user picked. If the user selects a day in the weekly or monthly spinner and then switches schedule, or goes back to "once", stale frequency, type and period values stay set. The submitted transfer should always match the visible choice, so scheduled transfers are not sent with the wrong day or mode.

Today periodValue is written only by the spinner item-selected listener, which the comment says is shared by both spinners. It stores the selected position plus one, so the most recent selection wins whichever schedule is active. The weekly button sets transferType "3" and periodType "2", and the monthly button sets periodType "3", but neither sets periodValue. So picking a day of month, then switching to weekly, leaves the month's day as the value. The once button only hides the period, week and month layouts. It sets none of frequency, transferType, periodType or periodValue, so an earlier recurring choice leaks into a one-time transfer.

I'll make each button own its state. The once button sets frequency to "Sekali" and transferType to "1", and clears periodType and periodValue. The weekly and monthly buttons read periodValue again from dayOfWeekSpinner or dayOfMonthSpinner, using position plus one to match the listener. I'm keeping the shared listener, because it still covers the user changing the day after choosing a mode, and I'm only updating its comment. Whether the weekly and monthly branches set frequency is something I still need to check. A test should switch monthly→weekly→once and assert the values after each step.